When the phone lookup for an address matches neither Russia nor any country in the asset list, it reuses the country office phone from the previous lookup. The user can then be shown the wrong office's number. An unmatched address should give mode 0 with no leftover country phone.

Right now resolveCountryPhone reads the ETRCaseCountryPhones.json asset and parses it with Gson. It picks mode 1 for a Russian address, mode 2 when the country is in the asset list, and mode 0 otherwise. It never resets the countryPhone field, and the doc comment says so openly. If an address matches one country and a later address matches nothing, countryPhone keeps the first country's office. Any code that reads it probably treats that stale value as a real match. The simplest fix is to set countryPhone to null at the start of the method, before any lookup. I prefer that to clearing it only in the no-match branch, because every outcome then begins from the same state. I'll also rewrite the comment to describe the new behavior.

Readers of countryPhone still need a look to confirm they handle null together with mode 0 and don't dereference it blindly. A test should resolve a known country first, then an address that matches nothing, and check that the result is mode 0 with countryPhone null. It should also check that a Russian address in between behaves as before.